The checkpoint state in GameContext is named as if it were about coins: coinCollected, coinX, coinY, coinTime. The doc comment already calls it a checkpoint, so readers of the retry logic and the tests get misled. The level argument of setLevel is called levelType, though it is the level number. Rename these so the code says what it means, with no change in behaviour.

Today GameContext keeps four fields for the mid-level checkpoint. There is a flag for whether it was reached, its x and y in 32-unit tiles, and the time left when it was reached. All of them carry coin names, while the comment above them says "Checkpoint of the current level." resetGameState clears them, and LevelScene reads them on a retry to move the start position and restore timeLeft and score. The trigger in CoinCollector writes them. setLevel takes levelType, yet the value is stored as lastLevel and used to build "tmx/level" + n + ".tmx". It is a level number, not a type. I'm renaming rather than wrapping the fields in a new object, so the change stays mechanical and easy to review.

Because the fields are public, every reader and writer has to move at the same time. That means CoinCollector, LevelScene's spawn code, and the PlatformsTest assertions, and any other uses still need a search. score keeps its name. It belongs with the checkpoint, but it is already generic. The tests should pin down that reaching the checkpoint sets the flag and stores the current time left, and that a retry spawns the player at x 1400 with that time.